Our coroutine continuation classes, such as ResultContinuation38 for TaggedHolder2.awaitResult, sit on a project-local base type and use local suspension markers and local Result boxing. They should use the standard Kotlin coroutine runtime types consistently, so each suspend frame behaves like every other continuation in the project.

Today ResultContinuation38 extends InterceptingContinuation and takes an InterceptingContinuation as its completion. Its invokeSuspend stores the resumed result, sets the sign bit of label, and calls owner.awaitResult(null, this). It compares the outcome against ContinuationState.COROUTINE_SUSPENDED and boxes everything else with Result.box_impl. Sibling continuations compare against several different marker holders (SuspendMarkers, CoroutineState, CoroutineSuspendState, CoroutineSingletons). If a marker holder is not the same object the callee actually returns, the identity check fails and the marker gets wrapped as a Result. The caller would then never see that the call suspended.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The suspension check will use CoroutineSingletons.COROUTINE_SUSPENDED, and non-suspended values will be boxed through ResultBoxes.box. I'm doing this in every continuation class together, not just this one, so all frames share one marker and one boxing path. Callers that build these continuations probably still pass the old base type and need a look. A test should pin down two things. A suspended marker must come back unboxed and identical. A completed value must come back boxed as a Result.